In EDIT_BY_PEN mode a finger drag on a note page still gets written as a stroke, so "pen only" does not keep finger input off the page. Finger input should be ignored in pen-only mode and accepted in the other editing modes.

Today applyNoteMode only passes the mode to holder.pageView through setEnumNoteMode. The writing surface, holder.writingView, is never told which inputs to accept. So a sideways finger drag in EDIT_BY_PEN mode probably reaches it and gets drawn. Also, the page bind path does not call applyNoteMode. It calls pageView.setEnumNoteMode(noteMode) directly, so any fix that lives only in applyNoteMode would be skipped when a page holder is bound. My fix is to have applyNoteMode also call writingView.setSupportFinger with the value noteMode != EDIT_BY_PEN, and to route the bind path through applyNoteMode. That keeps one place that turns a mode into view state. Keeping the mode check inside the page view would be the other option, but the writing view is what actually takes the touch.

For READ_ONLY, finger support stays on. Blocking strokes in that mode is left to whatever already handles it. The test should cover a finger drag in EDIT_BY_PEN that leaves nothing to undo, and the same drag in EDIT_ALL that can be undone. Separately, HnPageView's rotation never resets when the reading direction goes back to TOP_TO_BOTTOM, so it needs an else branch that sets the rotation to 0, with a test for that as well.